The "repeated requests start no more dispatcher threads" tests count only NetworkDispatcher instances. That misses Volley's other worker threads, such as the cache dispatcher. The counting also differs from the helper the series tests keep privately. The thread-leak checks should count every live Volley worker thread, in one shared way.

Right now repeatedRequestsStartNoMoreDispatcherThreads in GetDataRequestTest filters Thread.getAllStackTraces() for instances of NetworkDispatcher. It counts once after the first refused post and again after the second. GetEpgDataTest has the same test, with the same narrow count. SeriesTest already has a private volleyThreads() that counts every alive thread whose class name starts with "com.android.volley.". So the leak tests measure different things. Leaking a cache dispatcher or some other Volley thread would slip past the dispatcher-only check.

I'll move volleyThreads() into TestSupport as a public static helper and delete the private copy in SeriesTest. Then both request tests static-import it and compare the int count before and after the second post. The NetworkDispatcher import is then unused, so it goes. The test still pins that a second request leaves the total of live Volley threads unchanged. Threads that are still shutting down could make the count noisy, but it is taken at the same point in both runs.